The board export helper that moves the editor to another page is named as if it reset the editor. Every page-stepping or refresh action calls it, so readers misread what these actions do. It should have a name that says it navigates to a page, with behaviour unchanged.

In StepCounterAction, the previous and next branches both call BoardExport.resetEditor. They pass pageCount, currentPage.h() minus or plus one, the viewer, panOffset, draftState, zoom and currentPage. RefreshAction2 and RefreshAndSyncAction call the same method with a page they compute themselves. Every caller uses it to land on a given page, so the name "reset" hides what these actions are for. I am giving it a navigation name and keeping the same seven arguments in the same order. That makes this a pure rename. The other unclear BoardExport and painter names (render, save, strokeColor, strokeWidth, BoardPainter) get clearer names in the same pass.

Because nothing about the behaviour changes, the step is still the shown page plus or minus one. The page is still read when the action runs, and any bound on the result stays with the helper. The comment in the next branch still mentions resetEditor and probably needs a look so it does not point at a name that no longer exists. Every call site across the project has to switch to the new name or the build breaks. A test should confirm that previous and next request exactly h()-1 and h()+1 at run time, and that the refresh actions pass their page through unchanged.